A line with a single character breaks the justified line layout. If the available width exceeds the measured width and the line is justified (or the leftover is under the text size), the gap per character is computed by dividing by count minus one. That division is by zero, so the spacing becomes infinite or NaN. Single-character lines should draw normally, with no extra spacing. Separately, styled spans on one segment should stack correctly: a later span should not wipe out an earlier span's styling.

In drawPlain, and in the span-aware draw path that uses cachedWidth, the extra space per gap is the surplus width divided by (count - 1). This happens when the surplus is smaller than textSize or when justify is set. With count equal to 1 there are no gaps, so the float division gives Infinity or NaN. That value then offsets each character's x position. I'll add a count > 1 guard to both conditions, so a single character gets zero spacing and is drawn at its normal position. I'd rather guard at the point of calculation than clamp afterwards. Clamping would miss NaN, because Math.max(0, NaN) is still NaN. A count of 0 also skips the branch, which is harmless.

In the span loop, applyPaint(paint, lc) is called inside the per-span loop. Each span resets the paint before updating it, so only the last span's draw state survives. I'll move the call before the loop so the paint is reset once per segment and every span builds on it. Tests should check finite, correct character positions for a one-character justified line. They should also check that two overlapping CharacterStyle spans, say a color and an underline, both show up on the paint.